Code that holds a selectable item has no general way to reach its slide context. Today it can ask only whether the item is hidden, so it cannot find the owning document, the slide's position in it, or where a drawn object sits among the item's objects. It also cannot tell the item that an object's content was rebuilt. Co-editing needs to get these answers from any selectable item, and items that are not slides should keep working unchanged.

The SelectableItem interface currently offers a small set of queries, isHidden among them. The co-editing code deals with SelectableItem references, and a slide like SlideRef keeps the extra state that code needs: its owner document (ProtectSettingsDialog) and its list of ISolidObject objects with indexOf. I can't reach any of that through the interface without casting to the concrete slide class, and that breaks down once other kinds of items turn up. I'll add getOwner, indexOf, refresh and getIndex to the interface as default methods. That way every existing implementer still compiles. The defaults are null, -1 and a no-op, so an item that doesn't track this state says so plainly and no caller gets an exception.

SlideRef already declares public getOwner and indexOf with matching signatures, so it overrides those two without further work. It does not keep its own position, so getIndex there falls back to -1 unless I add it. Callers have to treat null and -1 as "unknown". A test should check that a plain implementer gets the defaults. It should also check that SlideRef returns its owner and the index of an added object, and -1 for an object it doesn't hold.